Code that holds a defined name's compiled formula, or a name record's data, has no simple way to get a CellChange with the areas that formula points to. Such callers need those areas without going through the workbook's formula machinery on their own.

Today CellChange only builds areas from its own list through getAreas. Anything holding a compiled formula has to go to the Workbook, fetch getFormulaSupport, get the reference resolver and call resolve with a sheet index. NameDefinition, ReferenceMatcher and FormulaHelper.toRanges each write out that chain themselves. I want a static entry point on CellChange that hands the resolver's result straight back. For references that carry no sheet name it uses the book's active sheet index. It passes null through when the formula does not parse, so callers must still check for null. A second entry point takes a name record's data. Because that data is the compiled formula, as NameDefinition.getData shows, it simply delegates.

CellChange lives in com.tf.cvcalc.doc, so it needs an import of com.tf.calc.doc.Workbook. That creates a reference in both directions between the packages, which probably compiles fine but is worth a look. I am choosing the active sheet rather than a sheet parameter. That differs from NameDefinition.getAreas, which uses the name's own sheetId, so callers of a sheet-scoped name should probably keep using that method. Tests should check that an unqualified reference resolves on the active sheet, that a qualified one resolves on its named sheet, that the record-data entry point returns the same areas as the formula one, and that an unparseable formula gives null.